The battle UI manager's field called "pause menu" actually holds the gun/aiming panel (firing, aiming, scope speed, sensitivity), while the real pause-menu buttons sit under a different, clumsier name. This misleads anyone touching tutorials or battle flow. The names should match what each object is, with no change in behaviour.

In StoreHint, both the path that fades out the settings button and finishTutorial clear the dirty flag on BattleUiManager.getInstance().pauseMenu.rootGroup. Elsewhere that same field gets stopFiring, clearTouchActive, setScopeSpeed, setSensitivity, isWideScreen and an aiming flag. Those are gun-panel duties, not pause-menu ones. Meanwhile pauseMenuButtons has enableButtons, which looks like the actual pause menu. I'm renaming the field rather than adding an alias, because two names for one object would keep the confusion alive. That means the panel field gets a gun-panel name, and the buttons object takes over the pause-menu name.

Every call site has to move together. That covers StoreHint, ShieldHint, TutorialRightStep, PressFireHint, StageClearHint, ReloadHint, ReviveDialog, BattleHud, BattleController and PlayerSettings. Reusing the old name for the buttons object carries a risk. A reference I miss might still compile if the buttons class happens to have a matching member, such as rootGroup, so I'll search for every old use instead of trusting the compiler. The comments saying "pause-menu layers" now read oddly and probably deserve a follow-up. A test should show that the tutorial steps still clear and re-enable the same panel group as before.